The SDK has three lifecycle bugs. After a logout, the next successful login is not treated as a first login, so billing is never set up again for the new session. A second call to init reports success but keeps the old activity, so later UI work targets a stale screen. setPushEnabled(true) turns push notifications off, the opposite of what callers ask for. All three need fixing so that login, re-init and the push setting behave as their names suggest.

Right now loginSuccess computes isFirstLogin as !loggedIn and then sets loggedIn to true, and nothing ever clears it. Only the first login in the process therefore runs the posted BillingManager.getInstance().init(activity). A user who logs out and logs back in as someone else gets no billing setup. The smallest correct fix is to set loggedIn = false at the top of logout(). It has to run before the initialized check, because the doc comment says billing and the image cache are torn down even when init never finished. The flag should follow the same rule. Then the next login counts as first again, and I update both comments to say so.

The repeat-init path returns initSuccess early and never touches activity. When the host calls init again from a new Activity, billing and other UI posts still use the old one. I assign activity = (Activity) context inside the initialized branch. That matches the cast the normal path probably already does, though I should confirm that callers always pass an Activity there. I keep skipping the server round-trip.

setPushEnabled passes its flag straight into setPushDisabled, so the meaning is inverted. I negate it and fix the doc comment to match. Any callers that worked around the inversion need a look.

Tests should pin down that login, logout, login triggers billing init twice. A repeat init should swap the activity without a network call. setPushEnabled(true) should result in setPushDisabled(false).